The GraphQL client type and its request method have confusing names. The type is written GraphQLClient, against Kotlin's usual casing for acronyms, and callers send every query through a method called putMetric, which suggests a metrics write rather than running a generic operation. Callers should read clearly as "execute this operation on the GraphQL client", consistently across the codebase.

SystemMetricsReader takes a GraphQLClient and calls putMetric(SystemMetrics()). It then walks data, set() and firstOrNull() null-safely and catches ApolloException, returning null on failure. Nothing about a metric is being "put" here; it is a plain query. The same misleading call appears in SystemMetricsLoader, DiscreteEventReader and CompositeMetrics. The type name is used across many other places too: the Agent interface's getGraphQLClient, the social request classes and the discovery fetchers. So renaming the type to GraphQlClient and the method to execute has to happen everywhere at once, or the build breaks. Adding an alias that keeps the old names would leave the confusion in place.

I keep the Agent accessor named getGraphQLClient so its callers stay stable; only its return type changes. CompositeMetrics' own putMetric method is a separate member and probably keeps its name for now. Behaviour must not change. A test for the reader should still pin down that it returns null on ApolloException and on missing or empty data, and returns the first value otherwise.